Converting dp to pixels is spread across several `DimensionUtils` classes, each imported from a different package (`util`, `utils`, `dimens`, `dimension`, `dimensions`). Every screen, decorator and widget should use the shared core Android utility instead. That gives one place to maintain and a single conversion behaviour.

Right now the drag handler in `ImagesViewHolder` lifts the dragged item by setting `itemView?.elevation` to `DimensionUtils.dpToPx(2)`, imported from `util`. Other files get their own `DimensionUtils` from different packages, and even the return types differ. Here the result goes straight into the Float `elevation`. Elsewhere the same call gets `.toFloat()` or is used as an Int, so it is unclear which variant returns what. That inconsistency is the real problem, and I am moving every call site to `by.zalrezo.core.android.utils.Android.dpToPxInt`.

The shared helper returns an Int, so this call needs `.toFloat()` to assign elevation. That rounds the 2dp lift to whole pixels. For elevation this is harmless, and it matches how the other files already treat the value. I chose the Int variant to keep one call pattern everywhere and avoid adding a float-returning overload. The remaining imports across modules change the same way. A test, or a check on a device, should confirm that the dragged item's elevation still equals 2dp converted to pixels, and that padding, margins and dividers come out unchanged.